The network-availability helper is still called NetworkUtils2, a leftover numbered name that gives no hint why a "2" exists or whether another variant should be used. It should be renamed to the plain NetworkUtils so every caller uses one clearly named utility. Behaviour must stay exactly the same.

DealerDetailFragment imports NetworkUtils2 and calls its static isNetworkAvailable(connectivityManager) before loading the dealer web page. If there is no network, or the outletId is "-1", the page is not loaded. The same call appears in VehicleSaveTask, AsyncWizardStep, DealerSearchFragment, LoginActivity, ErrorHandlingWebViewClient and AuthenticationHandler. This is purely a naming issue. The class is final and only checks connectivity, so the suffix adds nothing.

I'll rename the class itself to NetworkUtils and update every import and call site in one go, since one missed reference would break the build. I won't keep NetworkUtils2 as a deprecated alias: a second class with the same method would bring back the ambiguity the rename is meant to remove. I still need to check that no NetworkUtils class already exists in the ui.common.utils package. I also need to search for references the compiler wouldn't catch, such as reflection, ProGuard rules or string mentions. The method signature and logic stay untouched, so no new tests are needed. The existing tests that mock or call the helper only need their references updated, and then they should still pass.